When a user deletes a saved destination IBAN (Sheba) from the notebook, the removal is never passed on to the server at sync. Destination deposits already have their deletions queued for the next sync, but IBANs don't, so deleted IBANs can come back or linger on the server. Deleted IBANs should be queued and sent at the next sync the same way deleted deposits are.

Today SyncUtil has only one deletion queue. addDestinationDepositToDelete reads a comma-joined string from PreferenceUtil under DESTINATION_DEPOSITS_TO_DELETE and writes it back with the new deposit number appended, or the number alone if the string was empty. Nothing does the same for IBANs. SessionData now has saveDestShebaAndSetSyncFlag for edits, so IBAN edits reach the server, but a deleted IBAN still leaves no trace for the sync to pick up. I'll add a parallel queue under its own preference key, with the same empty-versus-append logic. Putting IBANs in the deposit queue would mix two kinds of numbers that the server probably handles separately.

I still need to look at several things. The IBAN delete path in SessionData should call the new method before it removes the record, the way delDestDepositAndSetRemoveSyncFlag does for deposits. The sync sender has to read this key, send it, and clear it afterwards. I also need to decide whether the numbers are stored with or without "IR" and keep that consistent; ShebaUtil.removeIRFromSheba suggests stored numbers lack the prefix. A test should check three cases: the first number is stored alone, a second one is joined with a comma, and the deposit queue is left unchanged.